The my-ticket screen binding no longer lines up with the base class it extends. It hands the included header to the base constructor and to its change handling as `IncludeMyTicketResultBinding`, and it stores the detail and summary items in fields named `mDetailItem` and `mSummaryItem`. These probably no longer match what `ContentBinding` declares, so the class likely fails to compile and the screen cannot render. The binding should agree with its base class again, with the same header observation and item rebinding behaviour as today.

Right now `MyTicketBinding` casts `bindings[3]` to `IncludeMyTicketResultBinding` when it calls the `ContentBinding` constructor, and casts again in `onFieldChange` before it calls `onChangeHeaderBinding`. `setDetailItem` and `setSummaryItem` write to `mDetailItem` and `mSummaryItem`, and the method that runs the bindings reads those same fields. The base class probably now types its header as `HeaderBinding2` and exposes the items as `detailItem` and `summaryItem`. That would make the casts and the field references the break, and I still need to look at `ContentBinding` to confirm it. I should use the base class's names and types, not add matching fields here. Shadowing `detailItem` or `summaryItem` in the subclass would let the setters write to one copy while base-class code reads the other. Since the setter parameters have the same names as the fields, I have to write `this.detailItem = detailItem`, or the assignment only sets the parameter to itself.

The logic stays exactly as it is. Local field 0 is still the only observed field, and `onChangeHeaderBinding` still treats field id 0 as a full change. The setters still set dirty bits 0x2 and 0x4. The constructor still clears the root layout's tag and registers the contained header binding. Only the types and field names change. Other binding classes are being brought in line with their own base classes at the same time, so this fits that pattern.

A test should inflate the layout and check that `headerBinding` is a `HeaderBinding2`. It should also check that calling `setDetailItem` and `setSummaryItem` and then running pending bindings shows the items through the fields that the base class reads.